The player's "media started" analytics event builds its params by calling a `SdkUtils` helper whose name says "streaming" even though it only supplies tracking data for playback. The unclear name makes call sites hard to read and easy to misuse. Call sites should use a clearly named helper for playback tracking params, with the event payload unchanged.

When a song starts, the player picks between two branches based on `AppPlayerController.getInstance().isRadio()`. In the radio branch, params are "s:" plus the song id, followed directly by the `SdkUtils` helper's output, and the action is `android:player_radio:mediastarted::;`. In the other branch, a ";" goes between the id and the helper's output, and the action is `android:player:mediastarted::;`. The helper is `getStreamingParams(song)`. That name hides what it feeds: tracking data for the started event, not anything about stream setup. This fits a wider cleanup of `SdkUtils` names, such as `getNetworkType2` becoming `getNetworkType` and `buildSongNotification` becoming `buildPlayerNotification`.

I am only swapping the call to `getPlaybackTrackingParams(song)` in both branches. I keep the separator difference and the action strings exactly as they are, since the backend probably depends on that format. The method itself and any other callers need a check so nothing still uses the old name. A test should pin down that the params string for both radio and non-radio playback is byte-for-byte the same as before.